The city-selection result listener uses opaque names: the constructor parameter is "weshopselectcityview", and onActivityResult takes "i", "j" and "intent". This makes the request-code and result-code checks hard to follow. The names should say what they mean, and the behaviour must not change.

Today CitySelectResultListener stores the WeShopSelectCityView it receives in its constructor. In onActivityResult it compares "i" to 60234 and "j" to 10000 or 10001. On 10000 it passes the child's Intent up with setResult(10000, ...) and finishes. On 10001 it only finishes. With letters for names, a reader has to remember Android's argument order to tell which value is the request code and which is the result code. That is the whole problem. I'll use the standard names requestCode, resultCode and data. The constructor parameter becomes "view" and is assigned through this.view, matching the same cleanup in CityListAdapter and AddAddressClickListener.

This is a naming-only change. The literals 60234, 10000 and 10001 stay in place. I'm not pulling them into constants here, because they are shared with CityQueryTask and other callers, and that belongs in a separate change. No callers change, since parameter names are not part of the signature. A test should check three cases: result 10000 under request 60234 forwards the same Intent and finishes; result 10001 finishes without setting a result; any other code does nothing.